Every Robolectric test that talks to the local backend repeats the same start/stop boilerplate for BackendServer in @Before/@After methods. It is duplicated across many test classes and started inconsistently, with or without an explicit port. The backend lifecycle should be declared once and reused, so tests stay short and uniform.

Right now ViewStateRestoreTest holds a BackendServer field, builds it and calls start() in a @Before method, and calls stop() in an @After method. The same block appears in LauncherTest, BookingFlowTest and LoginFlowTest, and the API tests call start(BackendServer.DEFAULT_PORT) instead. The lifecycle belongs in a JUnit rule, com.renvofen.BackendRule, declared as a public final @Rule field. JUnit then starts the server before each test and stops it after, and every class gets the same behaviour. I prefer a rule to a shared base class because these tests already extend nothing and use RobolectricTestRunner; a rule composes without forcing an inheritance chain.

Some tests need the server itself: LoginFlowTest reads getLastOtp, and HotelsApiTest stops the server partway through to check the HTTP cache. So the rule exposes server(). That case also means the rule's teardown probably should tolerate a server that is already stopped. This class only needs the field swap and import changes, and its test body stays as is. The existing tests are the check: they should still pass against the backend the rule brings up.